Java code in the app, such as the booking screen's row click listeners, cannot use BookingListAdapter2 today. The class is internal, the click listener it holds is private, and its helper for summarising test ids is not callable as a plain static method. Java callers need to reach all three. The StringUtils import also has to point at the text package.

BookingListAdapter2 is declared internal and keeps bookingAndReportClickListener as a private constructor property. The Java row listeners are meant to report clicks back to the screen through the adapter, but they cannot read that listener, and internal does not map cleanly to Java visibility. getTestIdsSummary sits in the companion object, so Java could only reach it through the Companion instance. I make the class public. I add a @JvmField val clickListener that is set from the constructor's listener, so Java reads it as a plain field. I mark getTestIdsSummary @JvmStatic. The other adapters being opened up the same way change their constructor parameters directly. Here I keep the parameter private and expose a separately named field, so nothing inside the Kotlin class needs to change.

StringUtils now lives in the text package, so the import has to follow it. formatLabel keeps being used the same way. The Java listener classes still need a look to confirm that they reference clickListener and call BookingListAdapter2.getTestIdsSummary statically. A test should check that clicking a row reaches the BookingClickListener the adapter was built with. It should also check that getTestIdsSummary gives the same unique, in-order summary as before.